ChannelInfo records the room's sid, but nothing tells the room's components when the sid changes. They can only poll. Also, setting the numeric sid leaves the text form stale. Components such as the watch side need to hear the sid as text at once and on every change, including when the room is left. They also need one place to read the stream room id.

Today ChannelInfo keeps sid, roomId and sidText as separate fields with plain setters. updateSid only stores the Long, so sidText drifts unless some caller also calls updateSidText. No component can subscribe. The watch code already works with an androidx Observer (it removes bzSidObserver from liveRoomInfoSource), so I am reusing Observer<String?> instead of inventing a listener type. It keeps call sites familiar. Making updateSid feed updateSidText(sid?.toString()) keeps the two in step. A null sid then turns into a null text, which observers read as "left".

I am keeping observers in a CopyOnWriteArrayList so that an observer can remove itself inside onChanged without breaking the iteration. addIfAbsent stops double registration, and only a new observer gets the current value at once. updateSidText returns early when the text has not changed, so repeated updates do not notify again. A test should pin down these behaviours: an immediate callback on add, none on a duplicate add, one callback per real change, none on an equal value, nothing after remove, and updateSid(null) delivering null. streamRoomId is just sidText under a clearer name.